Two tests in the interest upsell suite each repeat the same long setup. One checks that the save tab's conversion card turns a chosen pocket into an interest pocket. The other checks that a pocket tapped twice before the selection redraws is left unchosen. Each starts a signed-in session with the conversion flags, creates a Guitar pocket, opens the save tab, taps the interest card and waits for the get rewarded screen. The copies can drift apart, and any change to the flags or the pocket has to be made twice. The setup should live in one place that both tests use, with no change to what either test checks.

Today both tests inline the same sequence. They call startSignedIn with "interest", "interest_highest", "pocket_conversion_access" and "savescreen_pocket_conversion_rollout". They use runBlocking to create a Guitar account with the 🎸 emoji through the AccountRepository from GlobalContext. They define local shown() and items() functions over host.childFragmentManager, and open the save tab until an InterestCta item appears. They click the first InterestCta through the SaveFragment view model's pockets.onClick, then settleUntil the primary navigation fragment is a GetRewardedFragment. The first test also keeps the card, because it later asserts that the screen shows card.interestRate. It also goes on using items() after leaving the rewarded screen.

I want one private helper that does all of this and stops once the get rewarded screen is showing. The callers need three things back. The first is a way to read the currently shown fragment, which has to be re-read on every call because navigation changes it. The second is the card, for its rate. The third is a way to read the save tab's pockets. shown and items are local functions that close over host, so I can return function references, ::shown and ::items. Their types are () -> Fragment? and () -> List<PocketListItem>, which needs an import of androidx.fragment.app.Fragment. A Triple keeps this light. A small data class would name the parts better, but it is more code than two callers justify.

Destructuring keeps the call sites short. The first test takes all three values. The double-tap test only needs shown, so it destructures just the first component, val (shown) = ..., and calling shown() reads the same as before. Because the names stay shown and items, the rest of each test body needs no edits. The first test's comment about the card opening the rewarded screen stays where it is, above the rate check that is still in the test. I add a KDoc on the helper saying what it returns, since a Triple's positions explain nothing by themselves.

A few details need care. The card is now found before the click, inside the helper, just as it was in the first test. The double-tap test used to look up the card inline right at the click, and the order of steps is the same, so it does not change. settleUntil still runs inside the helper before it returns, so both tests begin with the rewarded screen already up. The returned references must keep calling through to host.childFragmentManager rather than hold a fragment captured once. A captured fragment would go stale after navigation, and the later steps in the first test depend on reading it fresh. Turning the local functions into references gives me that.

This is a test-only refactor, so what needs pinning down is that both tests keep checking exactly what they checked before. The conversion test still reaches the rate, 🎸 and 🏡 assertions. The double-tap test still settles until "OK" shows and clicks it. Both should pass unchanged, and the sibling stock order test gets a similar cleanup of its repeated row lookup.